In the ticket fragment's click listener, the card view cases use the fully qualified com.galdeto.qetour.R while the rest of the file uses the plain R. Make the references consistent so the code is easier to read and maintain, with click behaviour unchanged.

The onClickListener in TicketFragment switches on v!!.id. The three branches compare against com.galdeto.qetour.R.id.cardViewPackageTicket, cardViewTicketTicket and cardViewTrainTicket. The bodies of those same branches already use the short R for R.color.colorPrimary and R.color.colorBackground. Mixing the two forms is noisy and hints that the two might point at different R classes. I'll use the short R.id form throughout. I'm not adding a new alias or extracting constants. Doing either would change more than a naming cleanup needs.

The risk is that R in this file might resolve to a different R class than com.galdeto.qetour.R, for example a library's or a module's R. If it did, the ids could be missing or have different values and the when branches would stop matching. I need to check which R this file imports and confirm the three card view ids exist in it. If it is the same class, nothing else has to change. A quick check that tapping each card still runs onPackagerTicket, onTicket and onTrainTicket, and sets the matching background, covers it.